The reviews job test checks that stored reviews show up in the list opened from a user's profile rating, and that a newly left review is stored and listed. It never checks what happens when someone taps a reviewer in that list. Tapping a reviewer's header (avatar and name) should open that reviewer's profile showing her name. Without coverage, a broken click target or a navigation regression on the reviews screen would go unnoticed. The test should also run as a returning user, the same way the other job tests now start the app.

Today `storedReviewsAreListedAndAReviewLeftIsStoredAndListed` starts the app with a bare `app()`, signs in, opens Boris's profile and calls `reviewsOf`. That helper clicks `ratingWrapper`, builds `ReviewsListActivity` from the captured intent, awaits its `ReviewsListFragment` and collects the texts until the wanted one appears or the loop runs out. It returns only those texts. The fragment stays a local inside the helper, so the test body cannot reach the list afterwards to tap a row.

I want the test to tap Vera's row and follow the navigation. The least disruptive fix is a static field, `shownList`, that `reviewsOf` assigns alongside the local. That keeps the helper's signature and its String return untouched. Returning a pair or splitting the helper would mean rewriting every caller for one extra assertion. After the "Quick and polite" check I find the row with `item(..., "Vera")` on `R.id.reviews_rv` and take its `R.id.click_vg`, which is probably the header holding the avatar and name. I tap it with `JobHost.tap` instead of `performClick`. The subscriptions and card-settings tests are moving to `tap` in the same way, probably because it exercises the real touch path and catches an overlay or a missing clickable flag. Then `next(UserProfileActivity.class)` should produce an intent. I build that activity, await its `UserProfileFragment` and use `showing(..., "Vera")` to confirm her name renders. This mirrors the Boris header check being added to the subscriptions job test.

I also switch the start to `returningUser(app())`, matching how other job tests begin, so onboarding or first-run screens do not get in the way of the main screen and sign-in. I need to add static imports for `item`, `returningUser`, `showing` and `tap` from `JobHost`.

The test should pin down three things. Tapping the reviewer header fires a `UserProfileActivity` intent, and the null check carries a clear message. The profile opened from that intent is Vera's, not Boris's, which checking for her name covers. The earlier list assertions still hold. One edge case is that `item` has to find Vera's row after the wait loop, and it should, since the listed texts already contain "Vera". `shownList` is static, so it carries over between tests in the class. That is fine as long as each use follows a call to `reviewsOf`.